When an SRP login fails early or the calling coroutine is cancelled, the gRPC token channel stays open and SRP session state can be left behind, so a later login attempt may start from a stale session. Every failure and cancellation path should release both.

In onInitialResponse, the path where srpSessionRepo.initialize fails resumes the continuation with InvalidCredentials and returns. It clears nothing, and the comment there says so outright. The isValidPublicData failure does clear the session but leaves tokenRepo running. Nothing handles cancellation of the suspend block either. If the caller's scope is cancelled after initChannel, the channel stays open and the listener can still fire into a continuation nobody is waiting on. The SRP session can also keep partial state built from the password and salt.

I'm putting the same teardown on each of these exits: tokenRepo.cancel() followed by srpSessionRepo.clear(). I'm also rewording the comment so it matches. For cancellation I'm registering invokeOnCancellation before initChannel, so a cancel that arrives during setup is still covered. The cancellation handler and a failure path might both run, so cancel and clear probably need to be idempotent, and that still needs a look. Tests should cover three cases: initialize returning false, rejected public data, and cancelling the coroutine mid-handshake. In each one the token repo should be cancelled and the session cleared.